Loading the favorite songs list in a room is fragile when a request fails. The page counter still moves forward, so the next load or retry asks for the wrong page and skips one. After an API or result error, a retry should request the same page again.

Right now the presenter increments currentPage before calling getSongFavoriteInfo. On success, the reply replaces currentPage with the page the server reports. Both onError and onResultError only forward the display message to iView. So after a failure the counter stays advanced, and the next call increments again and skips a page. I want a failed request to undo its own increment.

A plain decrement in the error callbacks is risky. If a reset or a newer request has changed currentPage while this one was in flight, a late failure would wrongly pull that value down. So I capture the page I requested in a final local, requestedPage. I roll back only when currentPage still equals it, and I do this in both error paths. The success path stays as it is. A test should check that after a failure the next call requests the same page, and that a stale failure does not disturb a counter that a later request or reset has already changed.